The main screen's four tab-bar click commands are named after particular screens (home, assistant, nearby, mine) and called "lazy", though each only selects a tab by position. They also need to be reachable as plain fields from Java and binding code, like the other view models' state.

Today MainViewModel exposes tabIndex, starting at 0, plus four BitmapDecoderFactory properties: homeLazy, assistantLazy, nearbyLazy and mineLazy. Each wraps a ViewModelLambda with index 0 to 3, and a click just sets tabIndex to that index. BitmapDecoderFactory is a View.OnClickListener, not anything lazy, so the "Lazy" suffix misleads. The screen names also suggest per-screen logic that isn't there. I'll name them by tab position instead. As Kotlin vals they reach Java only through getters, while the other view models are moving to @JvmField fields. So I'll annotate tabIndex and the four commands the same way rather than keep getters and change every caller to getX().

@JvmField works here because the class is final and the properties are public with no custom accessors. The rename breaks every reference to the old names, probably in the main layout's bindings and maybe MainActivity, and those still need a look. A test should check that tabIndex starts at 0 and that clicking each command sets it to 0, 1, 2 or 3 in turn.